On the sun-record screen, a pull-to-refresh that returns an empty page leaves the old rows showing, even though the activity's list has already been replaced. What is on screen then disagrees with the data. After an empty refresh, the list should show what came back.

When the GET_LIST result arrives, the handler closes the refresh indicator and assigns the response to homeMallList. It builds a new TheSunAdapter only when that list is non-null and non-empty. Otherwise the branch does nothing, so an adapter from an earlier load keeps its previous list and keeps drawing stale rows. The cause is that the empty case never reaches the adapter at all.

I add an else-if for the empty case. When mAdapter exists and homeMallList is non-null, it calls setList with the new list. I keep the existing adapter rather than building a fresh one, unlike the non-empty path, which builds a new adapter before calling setList.

The null check matters because the cast result may be null, and the existing condition already guards against that. With no adapter yet, an empty first page stays a no-op. The comment above the assignment also changes to say the existing adapter now gets the list. A test should refresh to a non-empty page, then to an empty one, and expect the adapter to report zero items.